The reporting class in the `downloadnew` package no longer goes by `DownloadStateProbe`, and its `report` method has a new name too. The reward-video runnables still use the old names, so they no longer build. They should call the class and method under their current names and report exactly the same text as before.

`RewardVideoHelper$1$8.run()` appends several pieces into `localStringBuilder` and turns the result into text with `ApkStringDecoder.toText`. It then hands that text to `DownloadStateProbe.report`. The comment notes that this call is reached only after every append completes, so an earlier exception means nothing is reported. The probe class in `com.bytedance.sdk.openadsdk.downloadnew` is now named `_u6e4u6e3u6e6u6e2`, and its entry point is `_ۨۦۧ۠`. Both names are unclear, but callers have to use them. Because of this, the old import and call no longer resolve.

I could keep a forwarding class under the old name. That would leave two names for one probe, though, so I'd rather point the callers straight at the real one. Only the import and the call change. The argument expression, the ordering guarantee and `shortTable` all stay as they are. `RewardVideoHelper$1$7` has the same import and call, and its class comment names the old method, so all three need updating. Other callers of the old names probably exist and still need a search. A test should check that the same decoded text reaches the renamed method, and that nothing is reported when an append throws.